Callers of the in-memory cache reach it through a mix of accessors, such as rewardsStore(), settingsStore().current(), decimalPrecision and getCurrencyInfo(). Reward amounts should be read from the user store and formatted with the configured decimal places, so every screen shows the same precision.

Right now fetchRewards collects from inMemoryCache.rewardsStore().rewardsFlow() and formats total and expiring using settingsStore().current(). The cache is being consolidated behind a single interface. In the new DefaultInMemoryCache, the user data lives in a UserStore reached through getUserStore(), and the settings live in a SettingsCache reached through getConfig(). So in Kotlin I read userStore.rewardsFlow and config.decimalPlaces. This is the same value the other formatting call sites (vouchers, referrals, order status, the reward points view) are switching to. Passing a whole settings object or a currency code to formatAmount was inconsistent, and the decimal-places count is what formatAmount actually needs.

The behaviour around the flow stays the same. Null emissions are still skipped. collectLatest still drops an unfinished update when a newer value arrives. Decimal places are still read at emission time, so a later config change won't reformat amounts that are already shown.

HostActivityViewModel writes rewards through getUserStore().setRewards. I should check that the same store instance backs rewardsFlow, because otherwise fetchRewards would never see those rewards.

A test should emit rewards into the user store and assert that the formatted total and expiring values use the config's decimal places. It should also check that a null emission leaves the previous values in place.